The Block gimmick (the spring-like "se_bane_kiro" pieces) no longer builds against the rest of the game. The animation classes, the hit-box rectangle fields, the player object and the per-gimmick cleanup hook have all been reworked. Ground, Vine and Pole already follow the new conventions, but Block still uses the old ones. Block should build and behave as before: it lands the player on its top edge, sets which way the player faces on side hits, and frees its shared animation the same way the other gimmicks do when resources are released.

Block currently declares its per-instance player as AnimationPlayer and its shared set as AnimationSet. It computes centerX as (hitBox.x + hitBox.w) >> 1. On a hit it writes Game.player.targetY and Game.player.flag, and it exposes a static clearSharedAnimation. The player is now an Actor, which keeps its feet position in posY and a facingRight boolean. The animation types are now AnimationData and AnimPlayer, with createAnimator unchanged. Ground and Vine name their static cleanup releaseResources, while Pole uses that name for its per-frame swing logic. So Block is the odd one out, and I want it to match rather than keep a separate scheme.

For the landing cases, the player's position has to go onto the block's top edge. The Actor comment says posY is the bottom centre of the hit box, so assigning hitBox.top to posY is the direct equivalent of the old targetY assignment. Writing the field is consistent with how Actor treats posY elsewhere. Actor.reset also assigns posY and then calls adjustHitBox. I still need to check whether the player's hit box is rebuilt from posY later in the frame or whether Block should trigger that. For the side hits, type 11 set flag true and type 10 set it false. I'll map those to setFacingRight(true) and setFacingRight(false), assuming the old flag meant "facing right" because facingRight defaults to true. That mapping needs confirming against how the player draws and moves. I also need to confirm that setFacingRight exists on Actor and does no more than set the field.

For centerX, I'll take the midpoint of the rectangle's left and right edges. It is still computed once, in the constructor, from the hit box the superclass left. I need to check Rect2's field meanings to be sure this is the same point the old expression gave. The clamp on the variant into levelOffsets and the frame selection via (type - 8) * 2 + 1 stay as they are.

Other code has to change with this. Whatever central routine called Block.clearSharedAnimation, probably alongside the other gimmicks' cleanup, must now call Block.releaseResources. A test should pin down the following. A top-side hit on a type 12 or 13 block leaves player.posY equal to hitBox.top. A side hit on type 11 leaves facingRight true, and one on type 10 leaves it false. centerX equals the midpoint of left and right. Constructing two blocks creates the shared animation only once, and releaseResources nulls it so the next block reloads it.